The home screen crashes when the user leaves it too quickly after certain taps. If the network details sheet is tapped open and the screen goes away within a moment, the app can crash. The same happens if the user leaves during the short wait before a sing-box connection starts. Opening the details sheet again and again also seems to leave old sheets' live updates running in the background. The sheet should appear only while the home screen is still showing, its speed and server updates should stop when it closes, and a delayed connect should never crash the app.

In showNetworkDetailsSheet, everything runs inside a Handler(Looper.getMainLooper()).postDelayed block, 300 ms after the tap. That block builds a BottomSheetDialog from requireContext() and then registers observers on viewModel.lastSelectedServer, isMbps, upSpeedopenvpn and downSpeedopenvpn, all with viewLifecycleOwner. The sing-box path in the connect flow also posts a 700 ms delayed runnable, and that runnable casts requireActivity() to MainActivity to call singboxCore.startConnect(conf). Neither delayed block checks whether the fragment still has a view or an activity when it runs.

There are two causes. First, if the user navigates away inside those windows, getViewLifecycleOwner() throws because the view is already gone, and requireContext() or requireActivity() throw once the fragment is detached. Second, the observers are tied to viewLifecycleOwner, which outlives the sheet. Every time the sheet opens, a fresh set of observers is added, and each one keeps writing into the TextViews of a dismissed dialog until the fragment's view is destroyed. Repeated opens pile these up.

For the sheet, I will return early from the runnable when view is null, so nothing is built for a screen that is no longer there. The check also covers detachment, because the view is cleared before that point. I will then use the dialog itself as the lifecycle owner for all of the sheet's observers. BottomSheetDialog probably inherits from ComponentDialog, which would make it a LifecycleOwner that reaches DESTROYED when the dialog stops, and that cleans the observers up on dismiss with no extra code. I still need to confirm that the Material and AppCompat versions in use provide this. I could instead keep viewLifecycleOwner and remove the observers in a dismiss listener. But that means tracking each Observer instance, and removeObservers(viewLifecycleOwner) would also remove other observers on the same LiveData, such as the speed data the main screen probably observes too. The dialog as owner scopes the observers exactly to the sheet. Registering them before show() is fine, because LiveData only delivers updates once the owner is started.

For the sing-box runnable, I will use activity as MainActivity? with safe calls, so a detached fragment skips the call instead of throwing. The consequence is that no connection is started in that case. Whether the connection state on screen still matches after a skipped start needs a look. The auth screens get the same kind of treatment for a similar problem: they remove earlier observers before re-observing on each button press, and they replace `!!` on possibly-null responses.

A test should cover these cases:
- Tap the details trigger, leave the screen before the 300 ms delay ends, and check that there is no crash and no dialog.
- Open and dismiss the sheet several times, then emit new speed values, and check that no observer from a dismissed dialog remains registered.
- While the sheet is open, check that upspeed and downspeed still update for each protocoltype branch (5, 1, 6 and 4), and that the units update for branch 5.
- Start a sing-box connection, detach the fragment within 700 ms, and check that nothing throws.